Tapping an exercise on the recommendations screen only fires a bare event, so the screen cannot tell which exercise was tapped for the detail view or for confirmation. There is also no way to ask the screen to show a replace-options or confirm-substitution bottom sheet.

Right now `openExerciseDetail` and `confirmExercise` in RecommendationsViewModel are `MutableLiveData<Unit>`. Observers only learn that something happened, not which exercise. The view has to track the selection itself or guess it, which is fragile. Carrying the `ExerciseRecommendationItem.ExerciseItem` in the event keeps the selection next to the event. I prefer that to a separate "selected item" field, because the two could drift apart between emissions.

For the bottom sheets, a nullable `bottomSheetRequest` LiveData backed by a small enum (REPLACE_OPTIONS, CONFIRM_SUBSTITUTION) gives the screen one place to observe. Null means nothing is pending. That avoids adding two more Unit events that could both fire at once. Every observer of the two existing events now needs its signature updated, and the code that posts them must pass the item. The screen probably also has to reset the request to null once the sheet is shown, so it does not reappear after a configuration change. A test should check that the posted item matches the tapped one, and that the request value changes as expected.